The creepy sign event places a sign somewhere the player is not looking, but the sign's text ends up facing the wrong way. Its rotation is taken from where the player is looking, not from where the sign stands relative to the player. So when the player turns around to find it, they often see the blank back or side instead of the message. The scare depends on the text being readable. Whatever the player's yaw, a creepy sign should face its written side toward the player.

In `CreepySignEvent`, the rotation is currently computed from the player's own yaw, using `(180 + yaw) * 16 / 360 + 0.5`, floored and masked to 0–15. That is the formula for a sign placed by someone looking in that direction, and it faces back toward the person who placed it. It only works if the sign is straight ahead of the player. This event deliberately puts the sign out of view, so the player's look direction has nothing to do with where the sign is. The text then faces wherever the formula happens to point.

I'll keep the same placement formula but feed it a different yaw: the yaw of someone standing at the player and looking at the sign. Minecraft's look vector for a yaw is (-sin, cos). From the player to the sign's block centre (x + 0.5, z + 0.5), that yaw is atan2(playerX − signX, signZ − playerZ), converted to degrees. This keeps the existing rounding and masking, and it needs no case analysis on the sign's direction. A sign placed straight above or below the player, with zero horizontal offset, probably can't happen here, but atan2 still returns a value in that case.

The test should check the real facing rather than a specific rotation number. I'll put the player at (0.5, 64, 0.5) in a haunted home and sweep the yaw in 45-degree steps. For each yaw I trigger `CREEPY_SIGN`, parse the logged air-to-oak_sign block change for its position and rotation, and check the text normal (-sin, cos of rotation × 22.5°) against the direction from the sign back to the player. Rotations only come in 22.5-degree steps, so I'll require the dot product to be at least 0.9 times the distance rather than exact alignment.